Several files import well-known library types under opaque aliases. For example, `kotlinx.coroutines.flow.Flow` is imported as `e_2`. That makes signatures such as `showDetails(state: e_2<RenneDorState>, ...)` hard to read and review. These imports should use the types' real names so the code says what it means.

Today `RenneDorFragment` imports `Flow` as `e_2`. That alias then appears in the `showDetails` override, which takes a stream of `RenneDorState` plus a `defaultData` fallback. Nothing about `e_2` tells a reader it is a coroutine `Flow`, and the reason for the name is unclear. The same alias shows up in `MarketplaceDetailPresenter`, where `PublishSubject` is also imported as `a_2`. I plan to drop the `as` clauses and refer to the types by their real names. I won't introduce new, more descriptive aliases, because the plain names are already clear and match how the rest of the codebase imports them.

This is purely a naming change, so behaviour should stay the same. The override signature still has to match `RenneDorView`, which probably declares the parameter as `Flow<RenneDorState>` already. I still need to check that nothing else in this file defines a `Flow` that would clash with the import. I also need to search the other files for leftover `e_2` or `a_2` references. A successful compile is the real check here, and no new tests are needed.